The chat screen's avatar image is typed as a media image object, but the avatar code now carries speech state. The screen content should take the speech state directly so it matches the avatar loops and animator, which now use Compose state.

Right now ChatScreenContent takes avatarImage as a MutableState<AvatarImage> imported from media. Meanwhile the avatar code in app.avatar is moving off the custom ObservableState and AnimationState and onto Compose's MutableState and Animatable. Several pieces, namely idleLoop, mouthAnimationLoop and LipSyncAnimator, read or write a MutableState<SpeechState> to track speaking status. The screen needs to be fed that same kind of state so one source of truth flows from the animation loops to the UI, with no second image wrapper.

So I will change the constructor parameter to MutableState<SpeechState> and swap the media.AvatarImage import for app.intents.SpeechState. I am keeping the name avatarImage to limit churn, though it now reads oddly. Whoever builds ChatScreenContent has to pass a SpeechState state instead, and every use of avatarImage inside the class still needs a look, probably including what goes to AvatarStatus. A test should check that the screen updates when the SpeechState value changes.